Choosing a picture through a content URI can crash the upload screen. This happens when the query returns a cursor with no rows or without the image data column. It should behave like the existing null-cursor case: show the "图片没找到" toast and use an empty path, and the cursor should always be closed.

Right now, for a `content:` URI with a non-empty authority, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It treats only a null cursor as "not found". Otherwise it calls `moveToFirst()` without checking the result and reads the column through `getColumnIndex`. If the cursor is empty, or the provider does not expose that column (which is probably common with non-MediaStore providers), `getString` is called at an invalid position or with index -1, and that likely throws. I fold those cases into the existing guard. A false `moveToFirst()` or a negative column index takes the same toast-and-empty-path branch as null. The checks short-circuit, so a null cursor is never touched.

Closing now has to happen outside the if/else. I add a separate non-null check so that empty or column-less cursors are closed too. The header comment gets updated to list these cases. Tests should cover four cases: a null cursor, an empty cursor, a cursor without the column (each giving the toast, "" and a closed cursor), and a normal row returning its path.